The pay-center activities each keep their own copies of the list view and the pay-type adapter that the base activity already provides, under different names. The click handlers also use bare transcript-mode numbers. This makes the code harder to follow and easy to get out of sync. One name per object is wanted, and readable mode values, with behaviour unchanged.

In EpayCenterActivity, onCreate copies the inherited listView and payAdapter into its own fields, payTypeListView and payTypeAdapter. The click listener EpayCenterActivity$29 and the test then go through those aliases. PayCenterActivity does the same thing with payTypeList. The aliases point at the same objects as the base fields, so nothing breaks today. Still, each activity has two names for one thing, and a reader has to check that they stay in step. I will drop the alias fields and their now-unused imports, and use listView and payAdapter directly.

Every reference has to move with them. That means onCreate, the $29 listener, PayCenterActivity and its $34 listener, and the test that reads a.payTypeAdapter and a.payTypeListView. While I am in those listeners, I will replace the literal 2 and 0 passed to setTranscriptMode with AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and TRANSCRIPT_MODE_DISABLED, in PayCenterWithNoSelectActivity$26 too. That also lets the comments that explained the numbers go. The existing test is enough to pin this down: clicking the last row still charges the type shown in that row.